In BaseQuickAdapter, getHolderClass walks up the adapter's class hierarchy using a loop variable named only "z", which gives no hint of what it holds. Rename it to something descriptive so the method is easier to read and maintain, with no change in behaviour.

getHolderClass starts from getClass() and climbs through superclasses until it hits null or Object. At each level it reads the generic superclass and, when that is a ParameterizedType, scans the actual type arguments for a Class assignable to BaseViewHolder. If none is found at any level it returns null. The logic is sound, but the variable driving the climb is called "z", so a reader has to work out that it is the current adapter class at each step of the walk. Renaming it to adapterClass says exactly that.

This is a pure rename. The loop condition, the getGenericSuperclass and getSuperclass calls and the return values stay the same, so I am not reworking anything else in the method. Because the variable is local, nothing outside the method needs to change. Existing tests that resolve the holder type for direct and indirect subclasses, and the null case, should pass without changes.